The cloud crop screen no longer builds against the classes it uses. The ad helper now exposes its listener and its "ad is showing" state as properties rather than getter/setter methods. The progress-animation check on the processing helper is now a function call. The view binding's accessors follow the layout ids (the tips text, face progress bar, done background and crop container). `findViewById` lookups come back nullable. The screen should build again and behave exactly as before: crop steps, the ad-tap guard, the failure page, and listener detach/reattach on pause and resume.

Today `CloudCropActivity` talks to its collaborators through names they no longer offer. It reads `adTask.isAdShowing` to ignore a second tap while an ad is on screen, and it calls `adTask.setListener(...)` in three places. It calls `setListener(adListener)` right after building the `AdTemplateTask` with "36" and "39", `setListener(null)` when detaching so ad callbacks cannot relaunch processing, and `setListener(adListener)` again in `onResume`. The same accessor style shows up in `EditBlurView` and `TemplateEditBaseActivity`, which now write `listener = ...` and read `adShowing`. So `AdTemplateTask` now exposes a mutable `listener` property and an `adShowing` property, and this screen has to follow suit.

The binding accessors are the second break. The code uses `cropTips`, `faceProgressBar`, `cropDoneBg` and `cropContentLayout`. The same views are looked up elsewhere in this file by ids such as `fl_crop_done_bg` and `fl_crop_container`, so the generated names are probably `flCropTips`, `flFaceProgressbar`, `flCropDoneBg` and `flCropContainer`. The failure path hides the crop container and shows `cropFailPage`. It must hide `flCropContainer`, not some other view, or the broken crop area would stay visible under the failure page. `cropSuccessPage` and `cropFailPage` keep their names.

Third, the `findViewById` results are now nullable here. Gender edit and the blur view deal with this by asserting with `!!` right at the lookup. I'll do the same for the back button, the done layout, the done icon and text, the failure button and the crop container. I could switch everything to safe calls instead, but that would silently skip click wiring if a view were missing. These views are part of the activity's own layout, so failing fast at the lookup matches what happened before, where the first use would have thrown anyway. `rootView = findViewById(R.id.activity_root)` is assigned without a dereference, so I'll check whether its declared type still accepts a nullable result. Fourth, `processing?.isProgressAnimating` has to become a call, `isProgressAnimating()`, both in the `onPause` log and in the bare statement after it. That bare statement does nothing. I'll keep it exactly as it is and not fold in any cleanup.

None of this should change behaviour. Several paths need to stay identical. With initType 11, a VIP sees blank, invisible tips, while a non-VIP on a level-3 template sees the enhance content in colour `snap_color_99212926` at `dp_12`. Other init types show the standard crop tips. Step 1 shows the progress bar and hides the done background. The later step swaps them and sets `previewBitmap = loadedBitmap`. The progress animator still runs from 0 to 100 over 1000 ms and stops updating once the activity is destroyed or finishing. `onResume` and the later block both still hide the tips for VIPs on initType 11.

Other files need the same treatment, and some are already moving. `TemplateEditBaseActivity` now uses `effectPath`, `isUnlock` and `adShowing`, and its `saveProvider` may return null. `GenderEditActivity` now calls `isVipLock()`, `isAdLock()`, `getSelectedPosition()` and `isFreeTemplate()`. I still need to check the remaining files for uses of the old accessors.

The first test is simply that the build compiles. After that I want to pin down a few things. Tapping done while an ad is showing does nothing on a paid template but proceeds on a free one. The failure callback hides the crop container and shows the failure page. Detaching leaves `adTask.listener` null, and resuming restores it. The tips text and visibility match each of the initType 11 and VIP branches.